Voice signature records do not cross the FFI boundary reliably. Their three text fields (the voice sign path, the description and the forbidden text) can be absent, but the converter encodes, decodes and sizes them as required strings. A missing value cannot be represented, and because ints and strings alternate in this record, one mis-framed string shifts every field after it. The record should round-trip with any of those strings missing. Its size estimate must match the bytes actually written, and it should use the same conventions as the other records in this layer.

Today FfiConverterVoiceSignature handles the record's six fields in a fixed order: path, duration, description, sync square, forbidden flag and forbidden text. The three strings go through StringFieldConverter and the three ints through FfiConverterInt. The sizing method adds up each string's allocationSize_I7RO_PI and FfiConverterInt.sizeOf for each int. The comments stress the constraint: size, write and read must follow the same order. Since ints and strings alternate, any framing mismatch causes a length to be read as a value.

The record's string fields are probably nullable on both sides. Neighbouring converters already treat comparable fields as optional. FfiConverterTypeServiceUserInfo sizes its own forbiddenText, signature and similar fields through the optional string converter, and IconImgInfosConverter does the same for its icon URLs. StringFieldConverter, as used here, probably writes a plain length-prefixed string with no presence marker. That means a null either fails or leaves the stream out of step with what the other side expects. The remedy is to route all three string fields through FfiConverterOptionalString in all three methods. Changing only read or only write would create exactly the misalignment the comments warn about.

I am not adding a null-guard wrapper around StringFieldConverter. The optional converter already defines the presence encoding that the rest of the layer relies on. Reusing it keeps this record byte-compatible with how the same kinds of fields are framed elsewhere. For the ints, I am switching the sizing calls from sizeOf to FfiConverterInt's allocationSizeOf. The other converters being touched make the same switch, and keeping this one on the old name would leave it inconsistent. The int writes stay as writeInt, and the forbidden flag still travels as a full int rather than a one-byte boolean, so its size must keep being computed as an int.

Other places need the same treatment. The network error converter's message field probably also needs the optional string converter, and its info map needs the string map converter, applied consistently across size, read and write. HeadDress, IconImgInfos and ServiceUserInfo need their int sizing moved over as well. ServiceUserInfo embeds a voice signature through VoiceSignatureConverter. It is unclear how that relates to this class, so it still needs a look to confirm that both agree on the new string framing.

Tests should cover round-trips of a VoiceSignature with each string present, each string null, and all three null. After every round-trip, all six fields should come back intact, in particular the ints that follow a null string. A separate check should confirm that the allocation size is never smaller than the bytes write actually produces, so the buffer is never undersized when optional strings are present.